The `ServiceLocator` field that holds the `GameFactory` is named `scoreManager`, which misleads anyone reading code that loads games, assets, items or worlds. It should be renamed to say what it holds. Callers, the app installer and the popup and story test helpers must be updated to match.

Everywhere the code needs a `GameFactory`, it reads `ServiceLocator.scoreManager`. That covers `JadeGameLoader.findGame`, `instantiateGame` and `loadGameFromConfig`, `JadeGame.createAsset`, `createItem` and `createWorld`, `JadeItem.loadItems` and `JadeAsset`'s asset-info merge. The component installer assigns a `DefaultGameFactory` to it. Tests such as this popup support class save the field, install a `DefaultGameFactory`, and restore the saved value afterwards. Nothing about scores is involved, so the name is simply wrong. I'll rename the field to `gameFactory` rather than add an alias, because keeping both names would let the two drift apart.

This is a pure rename, so behavior should not change. In this helper, the save/replace/restore order around `rewardManager` and `resourceManager` stays as it is. I'll update every reference in one pass, and the compiler will flag any I miss. Existing tests should keep passing unchanged, with `PopupStartGamesLoadTest` confirming that games still load by name.